The interstitial frequency model currently named InterstitialDisplayInfo is being renamed to FrequencyCounter elsewhere in the project. Its JSON parser still casts to and takes the old type, so it no longer lines up with the model it serves. The parser needs to follow the rename so it keeps reading and writing the same fields on the renamed model, and so the build stays consistent.

Right now InterstitialDisplayInfoJsonParser implements JsonParser2. parseJson and toJson cast the incoming JsonModel to com.kwad.components.ad.interstitial.frequency.InterstitialDisplayInfo and pass it to the private helpers parseFields and buildJson. parseFields returns early on a null JSONObject and otherwise fills fields such as info.count through optInt. buildJson creates a new JSONObject when given null. The model class in the frequency package is getting the new name FrequencyCounter. Once that happens, every reference here to the old name stops compiling, so the parser has to change with it.

I am only swapping the type in the two casts and in the two helper signatures. The field access stays as it is, the null handling stays as it is, and the encoded key strings stay untouched. The parser class name still carries the old model name. I'm leaving that alone because whatever registers this parser probably refers to it by that name, and renaming it would spread the change further. Other places that still import the old model name need a look. A test should round-trip a FrequencyCounter through toJson and parseJson and confirm count survives. It should also check that a null JSONObject is still handled the same way by both helpers.